The analytics tracker talks to the Adobe Mobile and Tealium SDKs through short, unclear names such as `l.a(...)`, `com.adobe.mobile.c.b(...)`, `az.a()` and `com.c.c.e.a("1")`. From a call site nobody can tell whether a line sets up the SDK, tracks a screen, tracks an event, reads a visitor id or pauses lifecycle collection. This makes the tracker hard to review and risky to change. Every call should use the SDKs' own public, descriptively named API. Screen, event, visitor-id, lifecycle, referrer and configuration behaviour must stay exactly as it is now.

The tracker already does a lot. When Tealium is configured, it creates instance "1" from the account, profile and environment. Otherwise, when Adobe is enabled, it gives Adobe the application context and opens a JSON config from assets using the `adobe_prefix` string, with "prod.json" in the production branch. It hands Adobe that stream, marks tracking as started, calls `refreshAdobeVisitorId()` and then sets debug logging. Screens go to Adobe as a state and to Tealium as a view. Events go to Adobe as an action, using `adobeEventName` or `adobeAction`, or else to Tealium using `tealiumEventName` or the action's name. Lifecycle collection is started from `trackActivity` and paused from `flush`, both only behind the `REPORT_ADOBE_LIFECYCYLE_EVENTS` flag. Referrer intents also go to Adobe, and the marketing cloud id is added to generated params. All of this works, but it reads as `l.a`, `c.a`, `c.b` and `e.a("1").b`, which hides what each call does.

The overloads are the real hazard. `l.a` means five different things depending on its argument: a Context, an InputStream, a boolean, an Activity, or nothing. `com.adobe.mobile.c.a` with no arguments returns the tracking identifier, with a string and map it tracks a state, and with a context and intent it processes a referrer. `c.b` with a name and map is an action. For Tealium, `e.a(String, Config)` creates the instance, `e.a("1")` fetches it, `.a` tracks a view and `.b` tracks an event. I am mapping each call by its argument types onto the public names: `Config.setContext`, `overrideConfigStream`, `setDebugLogging`, `collectLifecycleData`, `pauseCollectingLifecycleData`, `Analytics.trackState`, `trackAction`, `getTrackingIdentifier`, `processReferrer`, `Visitor.getMarketingCloudId`, and `Tealium.createInstance`, `Config.create`, `getInstance`, `trackView`, `trackEvent`.

I could put a small facade in front of both SDKs. I'm not doing that now, because this should be a strictly one-to-one rename with nothing else changing. Call sites that were fully qualified stay fully qualified, as with `com.adobe.mobile.Analytics` and `com.tealium.library.Tealium`. Only `Config` and `Visitor` replace the two existing imports. Tealium also has a nested type called `Config`, so I'm writing it as `com.tealium.library.Tealium.Config` to avoid a clash with the imported Adobe `Config`.

Order and identity must not change. `refreshAdobeVisitorId()` still runs after the config stream is set and before debug logging, because the code comment says the visitor id has to be stored before `buildScreenParams` reads it. The Tealium instance key stays "1" at creation and at every lookup. The `IOException` path that turns Adobe off must keep working. The feature-flag guards around lifecycle calls stay as they are.

Several other files get the same treatment at the same time. Forter moves to `ForterSDK.getInstance()`, `TrackType` and `setAccountUID`. Branch moves to `getInstance` and `setRequestMetadata`. Krux moves to `KruxEventAggregator`. Braintree moves to `addListener`, `removeListener` and `GooglePayment.tokenize`. Fragment transactions move to `beginTransaction`, `add` and `commit`. The build dependencies probably need a look too, to confirm that these public classes resolve from the libraries the app declares.

A test should show that each rename reaches the same SDK entry point as before. With Adobe enabled, a screen should produce `trackState` with the action and the computed params. An event should use `trackAction` with `adobeEventName` when it is set and fall back to `adobeAction` otherwise. With Tealium enabled, the same calls should go through `trackView` and `trackEvent` on instance "1". Generated params should carry both the stored visitor id and the marketing cloud id. Lifecycle calls should happen only when the flag is on.